In Screen2New14$frame, calls through selector 11 and selector 12 are rejected with the argument-mismatch codes even when the caller passes correct arguments. Selector 11 should accept a Throwable. Selector 12 should accept a Component, a String, a String and an Object[]. Until then those procedures never run.

Today the guard for selector 11 in the one-argument match requires value1 to be a Screen2New14, so it returns -786431 for a Throwable. The guard for selector 12 in the four-argument match expects (Screen2New14, Component, String, String). That list is shifted by one position from what the procedure probably takes, which is (Component, String, String, Object[]). A real call fails on the first argument. This looks like an error handler and an event dispatch that can never be reached.

I could rework the procedures to take the screen instance first. I prefer to fix the type tests to match what the procedures receive and leave the call sites alone. The third check stays String. Each position keeps its code, from -786431 to -786428, and each value is still stored only after its own test passes. A null argument fails instanceof and is still rejected.

The same checks appear in the sibling screen frames, such as Screen24, Screen26, Screen217 and Screen2New16, and they need the same correction. Tests should show that a correct tuple returns 0. They should also show that a wrong type at each position returns the code for that position.